NumbersGridView and its SpacingItemDecoration call helpers with opaque names: a parameter null-check named f_2.d, and RecyclerView methods called as g and c0. Nobody reading the grid code can tell what these calls do without looking up their definitions. The same opaque helpers appear across the project, for example in the coroutine context classes. I want this class to use the standard, well-known names for these operations so the code reads plainly and matches the rest of the codebase. The behaviour of the level grid must stay exactly the same.

Today NumbersGridView guards its constructor arguments with f_2.d(value, "name"). It registers its spacing decoration through this.g(...). The inner SpacingItemDecoration finds an item's position with parent.c0(view). Read in context, these are clearly the Kotlin runtime's parameter null-check, RecyclerView's addItemDecoration, and getChildAdapterPosition. The class is a RecyclerView, the argument is an ItemDecoration, and the result of c0 feeds position % spanCount. I am replacing them with Intrinsics.checkNotNullParameter, addItemDecoration and getChildAdapterPosition. The import moves from d5.f_2 to kotlin.jvm.internal.Intrinsics.

I am choosing the real library names over keeping the short aliases and adding comments. The aliases hide intent, and the neighbouring context classes are moving the same way. EmptyCoroutineContext, AbstractKey, CombineContexts and CoroutineContext are switching from f_2.d and the c5 function types to Intrinsics and Function1/Function2. Keeping two vocabularies would be worse than either one. One subtlety is the this$0 check in SpacingItemDecoration's constructor. It stays a null-check on NumbersGridView.this under the new name. It is effectively always non-null, but I am not changing semantics here.

What else needs a look: f_2 and the other helpers probably still have callers in files I have not converted yet. I should not delete them until a project-wide search finds no remaining references. The build also has to resolve kotlin.jvm.internal.Intrinsics, which needs the Kotlin stdlib on the classpath. I need to confirm that dependency.

For testing, the grid must behave the same as before. A layout test could build the view with a small start..end range and check that the spacing decoration is attached. It could then check that getItemOffsets computes the same column from the adapter position. Passing a null numbersData should still raise the null-parameter exception naming "numbersData".